On the scan-to-PDF flow, tapping the crop screen's confirm button twice quickly, before the crop screen has closed, opens the filter screen twice. The user lands on a duplicate filter screen and has to back out of it. A second tap while the first is still being handled should do nothing, so confirming a crop opens the filter screen exactly once.

Today the confirm button on PaperCropActivity (R.id.paper_crop_confirm) probably starts PaperFilterActivity on every click and only finishes itself afterwards. A second click that arrives before the activity goes away runs the same path again and starts a second filter screen. The cause is most likely that nothing records that a confirm is already in progress. I still need to look at whether the crop work runs off the main thread, since that would widen the window.

The simplest fix is to guard the click handler in the crop activity itself, for example with a flag set on the first confirm, or by disabling the button. That is better than a generic debounce by time, which a fast or slow user could still beat. I will check whether finishing early or clearing the flag on failure matters: if cropping fails, the user should be able to confirm again. The test should photograph a white sheet on a dark background via PhoneCamera, go from CaptureActivity through btn_token_picture to the crop screen, and click confirm twice. It should then check that PaperFilterActivity is started once and that no further activity is queued afterwards.